Mapping an event for the screens can drop interested users: any that compare equal collapse into one, so the list shown may not match what the server sent. The interested list should come through whole, as a list the item can add to and remove from. The cheapest price should land in the event item's main price field.

Right now EventItemPresentationMapper takes an interestedMapper typed as (List<User>) -> Set<UserItem>. Its own doc comment says that equal users appear once before the result becomes a mutable list. That set step silently removes entries, and it may also not keep the server's order. The item's interested list is mutable so that interest changes can be shown straight away. Starting it from a deduplicated set breaks that. I could keep the Set and convert afterwards, but the entries would already be lost. So the mapper type becomes a List-returning function, and the doc comment now says the list is copied so users can be added or removed.

The constructor call also passes the cheapest price as priceItem, but the EventItem property is named price. I rename the argument to match it. The cheapest-price selection, with PriceItem() as the fallback when there are no prices, stays as it is.

Wherever interestedMapper is built or injected, it still needs checking so that it supplies a list mapper. The reverse mapper, EventPresentationMapper, now turns its mapped interested list into a mutable list.

Tests should cover these cases:
- two equal users both survive, in their input order
- the resulting interested list can be modified
- the lowest priceAmount ends up in price
- an empty price list gives a default PriceItem